When the soft keyboard opens over the main screen, the bottom navigation bar stays visible and sits on top of the keyboard, taking space from whatever the user is typing into. It should hide while the keyboard is open and come back when it closes. The "account switched" feedback shown after switching profiles should also keep working, appearing as an informational message with a close action.

Today `MainActivity` hands `softKeyboardDetector` to the presenter through `attachView`. `SoftKeyboardDetector` only updates `isKeyboardVisible` when the content height changes. It tells no one, so nothing can react when the keyboard opens or closes. The detector is getting a weakly held `Listener` that it calls only when visibility actually flips. On the presenter side, a listener will hide the bottom bar while the keyboard is up. That wiring belongs in the presenter's `onCreate`, which will take the detector in place of the old `ListenerHolder`. So the activity has to call `onCreate(this, softKeyboardDetector)` instead of `attachView`. The launch-intent handling stays guarded by `savedInstanceState == null`, so recreation doesn't replay navigation or feedback.

The presenter's `feedbackPresenter` is becoming a `FeedbackProvider` that the graph sets. It builds snackbars from text rather than going through a `snackbarFactory`. For the account-switched intent, I resolve the message with `getString` and pass it to `createSnackbar`. I keep the close action and show it with `showInfo` at `INDEFINITE` length.

Tests should pin down a few things:
- the bottom bar hides when the keyboard opens and returns when it closes;
- repeated height reports with no visibility change do not notify the listener again;
- the account-switched intent shows an indefinite snackbar with the close action on a fresh start only.